The mall favourites test presses the un-subscribe and back controls by their view ids, which a real user never sees. The test should press them by their visible labels, the way the shop's Search is already tapped by its word. That way it checks what people actually see, and it fails if a label goes missing or is wrong.

Right now the test taps "Search" by its text, but then drops to driver.click with R.id.bt_subscribe and R.id.back. Those calls find views by id, so the test still passes if the button shows no text, the wrong text, or no accessible label. For a favourites flow, the thing that matters is that the already-subscribed button reads as such and that Back is labelled "Back". I switch both to driver.tap. For the subscribe button I use shop.getString(R.string.subscribe_already) rather than a hard-coded English string, so the test follows the resource and any locale.

The back control is probably an image with no text. If so, tapping "Back" only works if that view carries a content description or label reading "Back". I need to check the layout and add one if it is missing. I also need to confirm the subscribe button's text really is subscribe_already once is_subscribe is set. After that, the test pins down that the labelled button clears is_subscribe to 0, and that leaving the shop by the labelled Back removes "Riverside Sports Shop" from the list.